When the five-second countdown before recording resumes is running in the gym play screen and the user leaves the app or turns off the screen, the countdown keeps ticking in the background. It can finish while the activity is paused and trigger the restore step then, or it can overlap with a fresh countdown later. The countdown should stop cleanly when the screen goes to the background and start again from the beginning when the user returns. Separately, the screen should not act on missing video data when it was opened with bad input and is already finishing.

Right now startCountDown creates a java.util.Timer, stores it in the countDownTimer field, and schedules a task that ticks every second. When the count reaches zero the task cancels countDownTimer through the field, sets the field to null, and sends MSG_RECORD_RESTORED to the handler. Nothing in onPause touches the timer or that message. So if the user backgrounds the app during the countdown, the ticks continue and the restore message can fire while the activity is paused. Also, startCountDown has no guard against being called while a timer is already running, so two timers could run at once, and because the task reads the field to cancel itself, one timer's task could cancel or null out the other.

In onPause I will check for an active countdown: either countDownTimer is non-null or the handler still has MSG_RECORD_RESTORED pending, which covers the short window after the last tick has queued the message but before it has been handled. In that case I cancel and null the timer, remove the pending message, hide countDownText, and set a new flag, countDownStoppedByExit. It works like the existing recordStoppedByExit flag. In onResume, if the flag is set, I clear it and call startCountDown again so the full five seconds restart. I could try to resume from the remaining seconds instead, but the countdown is paired with a five-second sound clip, and restarting keeps the audio and the digits in sync.

To make startCountDown safe to call more than once, it returns early when countDownTimer is already non-null, so a countdown in progress simply finishes. Inside the task I capture the timer in a final local and cancel that local. I only null the field if it still points to this timer. Otherwise a task from an old timer that was cancelled in onPause, and raced to zero, could wipe out the reference to the new timer started in onResume.

Separately, the comment in onCreate says initData runs even when parseIntentVideo has requested finish() and relies on videoBean being non-null. I will add an early return in initData when videoBean is null and update that comment. Whether other lifecycle methods also use videoBean on that bad-input path probably still needs a look.

A test should background the activity mid-countdown and confirm three things: no MSG_RECORD_RESTORED is handled while paused, the countdown text is hidden, and on resume the countdown restarts at 5 with one timer only. It should also pause in the gap after the final tick but before the message is handled, and check that the message is dropped and the countdown restarts. Calling startCountDown twice should not start a second timer. Launching with an invalid intent should finish without touching videoBean in initData.